When a now-playing broadcast opens the post screen with only an artist and track name, and the lookup finds a matching song, the user still cannot post it. The matched song should be used, so the post goes through with that song and its now-playing source.

When the screen starts without a song, mPost stays null and the user is sent to SongSearchActivity, waiting for REQ_SONG to return one. A broadcast carrying artist_name and track_name also runs a lookup. When a result matches, either an exact case-insensitive match on track and artist or both similarities at 0.65 or above, the code calls setMatchedSong() and returns. But mSong is never filled from the matched songST, and mPost stays null. Posting then probably has nothing to work with.

In the match branch I will convert songST into a Song with Persist.getObjectMapper().convertValue. I will also create a fresh Post only when mPost is null, so a post that already exists keeps its state. I will update the comment near the SongSearchActivity launch so it names both ways mPost gets set. I still need to check that setMatchedSong() reads mSong and fills the rest. The test should cover the full path: send a broadcast with no song, back out of search, tap soundtrack-it, and check that the saved post has the matched song_id and a now_playing source.